In the circle feed, tapping a post requests a sign token and then opens the post's detail web page. If the user leaves the screen before that request finishes, the late reply can crash the app, both on the error path that shows a toast and on the success path that starts the web view. A late reply should be ignored quietly, with no crash.

The request callback uses getContext() in three places. The success path parses the reply into a SignToKenBean, and when getCode() is 200 it builds an Intent for WebViewActivity and calls getContext().startActivity. The existing comment already admits the problem: once the fragment is detached, getContext() returns null. On the success path that means building the Intent throws, before startActivity is reached. I am not sure what ToastUtil.show does with a null context and still need to check, but it probably fails too.

My plan is to guard both uses with a null check, and on the success path to join that check to the existing code == 200 condition. That skips building the Intent entirely, and it keeps the current behaviour where codes other than 200 give no feedback. Cancelling the request when the fragment goes away would be cleaner, but that depends on subscription handling I haven't looked at, so a local guard is the smaller change. I'll update the comment so it describes the guard. A test should detach the fragment, then deliver a success reply and an error reply, and check that neither crashes and that no activity is started.